The child binding for the contents info row is typed against the wrong pieces. Its header and panel are declared as plain custom views, and its variable is an InfoModel. The included material and series layouts, and the model the screen actually supplies, don't match those types. The binding should expose the header and panel as their layout bindings and hold the screen's real model, so the row binds consistently.

Right now DalvaRixChildBinding declares childHeader as a ChildHeaderView and childPanel as a ChildPanelView. It keeps a bindable InfoModel viewModel, and its protected constructor takes those same view types. Both children are included layouts, item_contents_material for the header and item_contents_series for the panel. They need to be reachable as bindings so the parent can hand the model down to them and callers can reach their inner views, such as the Drawee images and the property texts. Swapping the field and constructor types to ItemContentsMaterialBinding and ItemContentsSeriesBinding does that. Those classes accept the model through setViewModel and variable id 24, matching the parent's id, and their executeBindings is empty because the adapter fills the views.

The model type changes to DalvaRixModel everywhere. ContentsListBindingImpl has to change in step: its setViewModel, setVariable cast and executeBindings local all need the new type. Call sites that read childHeader or childPanel as custom views probably need a look too. A test should inflate the row, set a DalvaRixModel, and check that both children receive it. It should also check that a null model passes null to both children and clears the title.